The refresh base classes now use different method names for building the refresh header and footer and for the load-more hook. This fragment still calls and overrides the old names, so it no longer lines up with its base class and probably fails to compile. It needs to follow the new base-class API so the exchange-history list still refreshes and pages.

In initRefreshLayout the fragment installs a header and footer from getRefreshHeader and getRefreshFooter. Its OnLoadMoreListener calls loadMoreData, which the fragment overrides to set isRefresh to false, increment pageIndex and ask the view model for that page of exchange history. The base refresh classes have moved to new names: the header and footer factories are now createRefreshHeader and createRefreshFooter, and the load-more hook is now onLoadMore. Other subclasses are moving to the new API as well, so I only need to rename. The paging logic stays as it is.

One catch: inside the anonymous OnLoadMoreListener, an unqualified onLoadMore() call would be looked up only in the listener, whose onLoadMore(RefreshLayout) needs an argument, so it would not compile instead of reaching the fragment's method. So I qualify it as PrizeRedemtionHistoryFragment.this.onLoadMore(). A test should check that a load-more event increments pageIndex once and requests that page, and does not recurse.